On the book list detail screen, the lone leading Integer item that should come before the books is mis-placed. It can appear on later loads when it shouldn't, and after a refresh it fails to come back. It should appear exactly once, at the top, after each fresh load.

In the book-loading onSuccess, the check that decides whether to add the single Integer item before the books is written as isFirst && A || B. Java's && binds tighter than ||, so whenever the list is extra-charge (getIsExtraCharge() == 2) and subscribed (getIsSubscribe() == 2), the item is added regardless of isFirst. That means it can be added again on a later, non-first load. I'll wrap A || B in parentheses so isFirst gates both branches, which is clearly what the grouping intends.

There is a second issue. The detail refresh calls getView().clearData() and then re-adds items, but it doesn't reset isFirst. Once the flag has been consumed, a refreshed list would lose the leading item. Setting isFirst = true right after clearing fixes that. I'm assuming the flag is cleared elsewhere after first use; that still needs checking. A test should pin down three things: the subscribed extra-charge case adds the item only on the first load, the item isn't added on a subsequent load, and it reappears once after a refresh.